The task dispatcher tests still construct their container size and screen density through the `units.PackedIntSize` and `units.PixelDensity` types. The rest of the test suite now uses other types for these values, and these tests should do the same. The tests must build and run against those types, and the same handle-position and drag-handle-centring expectations must still pass.

Two `TaskDispatcherTest` cases depend on the `units` wrappers. The handle-position test wraps a packed container size, `(200L shl 32) or 50L` (width 200, height 50), in `PackedIntSize` inside a `MutableStateHolder`. `dragHandleIsCentred` passes `PixelDensity(2f)` to the dispatcher. Another test file now aliases `D1.l` as `PackedIntSize` and `D1.c_2` as `PixelDensity`, so the `units` imports are probably on their way out. I plan to construct `D1.l` directly with the same packed long. Nothing else in the file needs those imports, so I can drop them and keep `units.PackedSize`.

Density needs more care. The alias elsewhere names the type `D1.c_2`, but here I build the value with `D1.d_2(2f, 1f)`. That is probably a factory taking a density and a font scale, and a font scale of 1f should leave the old behaviour unchanged. Its exact signature is unclear, so I need to check it. Aliasing the names in this file, the way the other test does, would also work. Using the types directly is clearer, though. The expected values must not move: 15,30 for the cursor, 20,30 for selection end, 168,44 for the centred drag handle, and the unspecified sentinel `0x7FC000007FC00000L`. Other files reference the removed types and still need a check.